Analytics events that the game sends through the KaAnalyticsManager bridge methods for Phoenix, Firebase and Tenjin never reach those networks. GameApp creates the manager at startup, but nothing sets up the analytics networks afterwards, so the bridge calls have nowhere to go. Once the app has launched, each bridge call should deliver its event and parameters to the matching network. There should also be a test that launches the app the way GameApp does and proves that all three networks receive their events.

At startup GameApp sends queued crash logs, starts EagerServerTimeHandler, and then creates and registers a new KaAnalyticsManager with setSharedInstance. Creating the manager is probably not enough: the networks that LogPhoenixEvent, LogFirebaseEvent and LogTenjinEvent depend on appear to be wired up only by initializeKaAnalyticsNetworks, and GameApp never calls it. The bridge methods therefore probably hand events to a KaAnalytics instance that has no networks loaded. The smallest fix is to call initializeKaAnalyticsNetworks on the shared instance right after it is registered in GameApp. The alternative is to have each Log* call set up the networks lazily, but that spreads the setup logic across the bridge and raises the question of who owns it. Keeping initialisation in the application startup sequence keeps it in one place.

The existing test builds its own KaAnalytics and logs to Firebase directly, so it bypasses GameApp entirely and could not have caught this. I want a test that runs the real launch through PhoenixLaunch.launch(), always calls PhoenixLaunch.finish() in a finally block, and clears the Firebase fake's recorded events before logging. It then logs one event per network through the manager and drains the shared KaAnalytics queue.

The checks need to cover parameters as well as event names. The Phoenix log should arrive at the test server named "Song_Start" with custom.song set to "Canon"; because that delivery is asynchronous, the test waits up to 15000 ms for it. The Firebase fake should record "Song_End" with score "120". Tenjin's sent buffer should contain "Level_Up". For that check I read the Tenjin instance with the placeholder key "YOUR_TENJIN_API_KEY", and I should still confirm this matches the key the app configures, so the test looks at the same instance the app writes to.